Every time an actor is loaded, the actor definition file /a/a.txt is read and split into lines again. Spawning many actors repeats the same file read each time, which wastes time and memory. The actor table should be read once and reused for later loads.

Right now loadActor calls readLines("/a/a.txt") at the top of every call. It then scans the lines, splitting each one and comparing the first token to the requested id. The file does not change while the game runs, so every call after the first repeats the same read and allocation. That hurts on a constrained device when actors are created often. I'll keep the line array in a private static field, actorTable, fill it on the first loadActor, and have the loop read from it. The per-line parsing stays as it is. I could preload it in some init step instead, but a lazy null check keeps the change local and costs nothing when no actor is ever loaded.

Caching the raw lines rather than parsed actors is simpler. I should still check that nothing writes into the array returned by readLines, because that array is now shared across calls. If readLines can return null or fail, the null check would just retry on the next call, which is acceptable. A test should load two actors and confirm both resolve correctly, and that the file is read only once.